The birthplace-update screen's view model cannot be wired up. The dependency definition that builds UpdateBirthplaceViewModel still passes a birthplace repository and a profile repository where the constructor now expects province and city lookups, and a user repository as its fifth argument. This mismatch breaks the build and stops the screen from opening. The factory needs to match the constructor again.

In the switch branch of ServiceDefinition that handles UpdateBirthplaceViewModel, the factory takes the BirthplaceViewModel argument and resolves ItemFinder, BirthplaceRepository, ProfileRepository, UserRepository and Session from the scope. It then passes birthplaceRepository and profileRepository as the third and fourth constructor arguments. The view model's constructor now takes ProvinceRepository and CityRepository from the model package in those slots. Its fifth parameter, still named birthplaceRepository, is now typed UserRepository. So the argument types no longer line up. The two old lookups, and their imports from app.model2, serve no purpose any more.

Both ProvinceRepository and CityRepository take a UserRepository, which the factory already resolves. So I build them inline with new ProvinceRepository(userRepository) and new CityRepository(userRepository), and pass userRepository itself as the fifth argument. The other way would be to register both types in the container and resolve them with get. I'd need to check whether such registrations exist, and constructing them here keeps the change local. The catch is that every view model gets its own province and city instances. That is probably fine if they are thin wrappers over the user repository, but I should confirm they hold no shared state. I'll swap the two imports to model.CityRepository and model.ProvinceRepository. A test should resolve this view model from the container and check two things: that its province and city repositories are set, and that its birthplaceRepository field is the same UserRepository the scope provides.